In the special travel detail view, the meal fee line drops the cents. A price of "2550" cents shows as 25 instead of 25.5. A price that isn't an integer string makes the whole bind fail. Meal fees should show accurately in whole units with cents kept, and without trailing zeros.

Today the meal block in SpecialTravelDetailHolder builds priceText as "餐费标准：" plus Integer.parseInt(mealList.price)/100 plus the currency. That has two faults. The integer division throws away the remainder, so 2550 cents displays as 25. Any value parseInt rejects, such as a decimal string or a number too large for an int, throws and breaks the bind. Dividing by 100.0 as a double would keep the cents, but it brings float artifacts and prints "25.0" for round amounts. So I'll parse the string with BigDecimal, shift the decimal point two places left, strip trailing zeros and print it with toPlainString. That gives 25.5 and 25, and never shows exponent notation like 2.5E+1. The java.math.BigDecimal import is needed.

Edge cases: "0" should still print 0. The empty-string guard stays as it is. A non-numeric string still throws, now NumberFormatException from the BigDecimal constructor. Whether upstream can send one probably needs a look. A test should cover "2550"→25.5, "2500"→25, "2505"→25.05 and "0"→0.